Intent extras and fragment arguments are passed between screens using string literals such as "libraryItem", "title", "url" and "category". Every sender has to repeat the exact spelling the receiver expects. A typo or rename on one side fails silently: the receiver just sees a missing value. Comments even restate the key names, and they can drift from the code. I'd like each receiving screen or service to own its keys, with callers referring to those keys instead of retyping strings. Nothing should change at runtime. While touching these spots, tidy up the clumsy casts around view lookups.

Right now LibraryContentFragment starts KmOfflineSaveService with a hand-written "libraryItem" extra. It opens WebViewFragment and PdfViewFragment with literal "title" and "url" bundle keys. Its own PARAM_CATEGORY and FRAGMENT_TAG already live in its companion object, but it reaches them through the long LibraryContentFragment.Companion prefix. Meanwhile LibraryFragment puts the category under a bare "category" string. The same pattern appears in MineProfileFragment, AdManager with FullScreenAdActivity, QuizFragment with QuizActivity, and the Robolectric HomeGridTest. The keys only agree by convention, which is the fragility I want gone.

I'll give each receiver companion constants. That means KmOfflineSaveService.PARAM_LIBRARY_ITEM, WebViewFragment and PdfViewFragment PARAM_TITLE/PARAM_URL, FullScreenAdActivity PARAM_ID/PARAM_URL, and QuizActivity PARAM_QUIZ_ID/PARAM_QUIZ_NAME. I'd rather put the constants on the receiver than in one shared keys object. The receiver is the one that reads the value, so owning the key keeps the contract next to where it's used. The existing PARAM_CATEGORY and AboutItemFragment's PARAM_CONTENT already follow this shape. The constant values must stay identical to today's literals. Otherwise anything still sending the old string, or any saved state, would stop matching.

Inside LibraryContentFragment I'll drop the Companion qualifier and use PARAM_CATEGORY and FRAGMENT_TAG directly. I'll also reword the comment near the save-service call so it points at the constant instead of quoting a string. In the adapter, the findViewById<View>(...) as TextView pattern becomes findViewById<TextView>(...). I'll do the same in AboutItemFragment, and AboutUsFragment can let type inference pick the view type. These are behaviour-neutral. The surrounding try/catch in getView still swallows failures as before. AboutUsFragment's filterTo into a fresh ArrayList also collapses to a plain filter passed to addAll, with the same result.

Every receiver that currently reads these literals needs to switch to its own constant: the service's onStartCommand, the WebView and PDF fragments' argument reads, FullScreenAdActivity, and QuizActivity. That way no literal survives on either side. I'll still need to grep for remaining "title", "url", "id" and "quiz_id" usages to be sure nothing is missed. HomeGridTest already builds the service intent, so updating it to the constant checks that the service still finds the item under the shared key. A useful check is that the constant values equal the former strings. Beyond that, the existing offline-save test passing with only its extra key switched to the constant should pin down that the key contract is intact.